The photos filmstrip adapter still looks up its PhotoGalleryStoreManager through the old stitch Binder. Neighbouring classes are being moved to the project's ServiceLocator2 lookup. This adapter should resolve its store the same way, so that no caller depends on the old binder anymore.

When FilmstripAdapter gets a listing event with a non-null listing, it resolves PhotoGalleryStoreManager from its context using Binder.a. It then asks that manager forListing(listing) and replaces galleryStore. A null listing leaves the previous store alone. The only dependency on the old binder is this call and its import. FilmstripFragment, PhotoGallery, PhotosFragment and other classes are moving their lookups to ServiceLocator2.get with the same context and class arguments. So the adapter should follow suit rather than keep a second lookup path that may resolve differently.

The fix is to swap the import and the call, keeping this.context, the forListing call and the null guard exactly as they are. I expect ServiceLocator2.get to return the same bound manager instance that Binder.a did. I still need to check that, and that the adapter's context can reach the binding. A test should check that a non-null listing event sets galleryStore from the located manager and that a null listing keeps the previous store.